The feed recycle listener only works with the friend feed adapter and is package-private, so other feed lists in other packages cannot reuse it. I want any adapter-backed feed list to be able to use it for recycling views.

Right now FeedRecycleListener is a package-private class. Its only constructor takes a FriendFeedAdapter and stores it in the adapter field. The class comment says it handles only Recycleable views and ignores null ones. That recycling logic is generic, but because it is tied to one concrete adapter type and hidden inside its package, other screens that show feeds through their own adapters cannot attach it.

I plan to make the class and its constructor public and widen the field and constructor parameter to android.widget.BaseAdapter. FriendFeedAdapter probably already extends BaseAdapter, so existing callers should still compile without edits. I prefer this to an interface or a subclass per adapter because it keeps one small class. Before widening, I still need to check whether the body calls anything specific to FriendFeedAdapter. If it does, that call has to move to BaseAdapter methods or be removed. The new callers elsewhere then construct it with their own adapters. A test should confirm Recycleable views are still recycled and null views are still ignored when a plain BaseAdapter is passed in.